The shooter multiple-choice view still uses the old accessors on its choice views: a getter call to check whether a choice is answered, and a positioning method called placeAt. The choice view class is moving to a property-style answered flag and a renamed positioning method. This view needs to follow that API so the project compiles again and the animation and layout behave as before.

In ShooterMCQuestionUserInputView, the ticking animation posted to mHandler skips any choice whose view reports it is answered, using getAnswered(). The layout code and the launch setup both position each choice with placeAt, then record the point in placedPoints. The choice view type is changing in another file. Its answered state becomes a Kotlin property, and its positioning call is renamed to locateAt. So these call sites no longer resolve.

My plan is to read answered as a property, keeping the "!= true" comparison so a null choice view still counts as unanswered and keeps moving. I will also switch both placeAt calls to locateAt with the same x and y arguments. I'm not adding a compatibility shim on the choice view, because a plain rename keeps one name for the API. Other views that use the same choice view class probably need the same update, and I still need to check them. A test should confirm that answered choices stop moving during ticks. It should also confirm that choices land at the expected coordinates after layout and launch.